The vehicle info view model's live-data fields are named for the wrong things. The next heater timer is stored in a field called "next scheduled departure", the next departure goes into the cab field, and the cab's start result sits in a field called "next scheduled timer". Anyone reading the fragment's observers or the timers card's retry check has to work out the real wiring by tracing each callback. I want every field named for what it actually holds, while the screen behaves exactly as it does now, so the code can be maintained without mix-ups.

Right now each use-case callback in the view model publishes into a field whose name describes something else. VehicleInfoViewModelGetNextScheduledDeparture1 writes into ralmeZa. VehicleInfoViewModelGetNextScheduledTimer1 writes into nextScheduledDeparture. The cab load writes into daldaRenAvailability and the cab status into departureSchedulingEnabled. The start result goes into nextScheduledTimer and the stop result into heaterTimer. The fragment pairs observers with these fields by their wrong names, so DepartureStateObserver watches ralmeZa and ApplyTimersState watches nextScheduledDeparture. The wiring works, but it is very hard to read. The doc comment on getNextScheduledTimer even has to explain that the timer goes into nextScheduledDeparture.

I'll give each field the name of its content: nextScheduledDeparture for the departure, nextScheduledTimer for the timer, ralmeZa for the cab, and ralmeZaStatus, startRalmeZaResult and stopRalmeZaResult for the status, start and stop results. The fragment then observes the same data with the same observer classes, only through the matching names. That keeps this a pure rename with no change in behaviour. I won't use this to reshuffle which observer handles which state.

The risky part is that three names, ralmeZa, nextScheduledDeparture and nextScheduledTimer, survive with a different meaning. Any reader I miss won't fail to compile; it will quietly read the wrong stream. The timers card retry check is exactly that kind of case. It tests whether the timer load failed, so in the fragment's click handler and in VehicleInfoClickListener it has to move from nextScheduledDeparture to nextScheduledTimer. I also need to update all six callbacks, the field declarations and initialisers, and the getNextScheduledTimer comment. Any other users of these fields across the project still need a search.

A test should check that each use case's states reach the observer the fragment wires for them. The loading-versus-forceRefresh filtering should stay as it is. The timers card should retry getNextScheduledTimer only when the timer state is a FailureState, and otherwise navigate with selectedDepartureId.